Kotlin code cannot call DateUtils' timestamp parsing and formatting directly; it has to go through the companion object. Separately, formatTimestamp relies on an unclear helper class named ia.c_2. Timestamps should format as ISO-style text using the standard JDK formatter, and both calls should be reachable straight from DateUtils.

Today DateUtils holds its logic in a nested DateFormatterCompanion, exposed as the static field companion. Callers must write DateUtils.companion.parseIsoTimestamp or DateUtils.companion.formatTimestamp. formatTimestamp creates an ia.c_2, whose purpose is unclear, and calls its e method on a Date. Any exception leaves the result as "". I plan to replace that helper with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and Locale.ENGLISH, and to call format. The try/catch and the empty-string fallback stay unchanged. I create a new formatter on every call rather than a shared static one, because SimpleDateFormat is not thread-safe. The formatter uses the default time zone and writes no zone suffix, so I need to check what readers of this string expect.

For the calling side, I add two static delegates on DateUtils, parseIsoTimestamp returning Long and formatTimestamp(long). They forward to companion, so Kotlin callers can write DateUtils.parseIsoTimestamp and DateUtils.formatTimestamp. I keep the companion field so existing callers still work. A test should pin the exact output of formatTimestamp for a known epoch value under a fixed time zone. It should also check that parseIsoTimestamp through the static delegate matches the companion result.